The customer service dialog casts its action and close views to specific widget classes, Button and ImageView, before hiding, showing or wiring clicks on them. Those casts are not needed, and they tie the code to one layout choice. If a layout swaps btnAction or ivClose for another view type, the dialog would crash. The dialog should keep the same behaviour without caring which widget type these views are.

Right now the phone-visibility branch hides or shows btnAction by casting findViewById's result to Button. initData does the same with Button for btnAction and with ImageView for ivClose before passing them to Sdk15ListenersKt.onClick. The extension helpers in ViewExtensionsKt and the onClick listener probably accept any View. Nothing in the click bodies uses Button- or ImageView-specific API: one dials the text of tvPhone, the other calls dismiss. So the casts add nothing except a ClassCastException if the layout ever declares these ids as a different view type. The simplest fix is to drop the casts and pass the found view straight through. That also makes the Button and ImageView imports unused, so they go.

I keep the TextView cast on tvPhone, because getText really needs it. I should confirm that hide, show and onClick take View, or a generic bound to View, so the uncast calls still resolve. Behaviour should not change. An empty phone hides btnAction and a non-empty one shows it. Tapping btnAction still dials whatever tvPhone currently shows, and tapping ivClose dismisses the dialog. A test should pin down that visibility toggle across repeated shows and that both click handlers still fire.